ReflectionUtils has a few spots that are needlessly roundabout. A string is converted to a string, and locals are declared only to be returned on the next line. This makes the code noisier and trips static-analysis warnings. I'd like them simplified with no change in behaviour.

Three places are cleanups with no change in behaviour. When building methodParams, the class name is read with String.valueOf(keys.next()). If keys already yields String, that call is redundant. I need to confirm the iterator's declared type is Iterator<String>, or assigning keys.next() straight to className won't compile. The one difference is a null key: String.valueOf turns it into the text "null", while direct assignment keeps null. JSONObject keys are probably never null, so this should not matter in practice. getCollectionIterator declares an iterator set to null, assigns it, then returns it. dataObjectProtocolVersion stores optInt("api_level", 0) in apiLevel only to return it. Both can return the expression directly.

I'm keeping the edits inside each method rather than renaming or merging helpers, so callers are untouched. A test should check two things. First, the parameter class lookup still resolves names like "int" and fully qualified classes. Second, dataObjectProtocolVersion returns 0 when "api_level" is missing.